The home screen activity that hosts the three tabs (record list, measure and settings) is written against unreadable single-letter support-library names. It uses a fragment manager typed `j` obtained from `g()`, transactions typed `r` whose `a`/`c` methods hide, show, add and commit, and a color lookup called `b.f.e.a_2.a`. Nobody can tell what the tab-switching code does without guessing, and it is fragile if those internals move. Please rewrite it against the public AndroidX fragment and compat APIs. Tab switching, the colors and the lazy creation of each fragment must behave exactly as they do today.

Right now `onCreate` stores the result of `g()` in a field typed `j`. The tab-selection method sets each tab's icon and text color. The color comes from `b.f.e.a_2.a(this, colorRes)`. After that the method opens a transaction with `fragmentManager.a()` and calls `transaction.a(fragment)` on each of the three fragments that already exists. For the selected index it either calls `transaction.c(fragment)` or creates the fragment and calls `transaction.a(R.id.id_content, fragment)`, and it ends with `transaction.a()`. The single name `a` means four different things depending on its arguments: begin, hide, add and commit. That overloading is the real readability problem.

From the call shapes the mapping is clear. `g()` on the activity is the support fragment manager, so I use `getSupportFragmentManager()`. On the manager, `a()` is `beginTransaction()`. The one-fragment `a` run before the switch is `hide`, and `c` is `show`. The two-argument `a` with a container id is `add`. The no-argument `a` at the end is `commit`. The color helper takes a context and a color resource, which matches `ContextCompat.getColor`. The same helper is being replaced that way in the toolbar screen. The import of `b.j.a.j` and `b.j.a.r` goes away. Instead I import `FragmentManager`, `FragmentTransaction` and `ContextCompat` from androidx, and the public `fragmentManager` field becomes a `FragmentManager`.

I am mapping names one-for-one and not restructuring, for example by switching to `replace`. Hide and show keep every fragment's view and state alive between tab changes, and the lazy null-checks create each fragment only on first visit. `replace` would tear views down and change behavior. For the same reason I keep `commit` and do not use `commitAllowingStateLoss` or `commitNow`, since the existing commit is probably the asynchronous one. The loop over `i < 3` and the order of hide-then-show stay as they are.

For edge cases: on the first call all three fragments are null, so nothing is hidden before the selected one is added. On later calls the already-shown fragment is hidden and then shown again within one transaction, which is harmless. Anything else that reads `fragmentManager` from this activity now sees a `FragmentManager` and may still need a look, because callers that used the `j` methods would break. The three fragment classes must extend the AndroidX `Fragment` for `add`, `hide` and `show` to accept them. That probably follows from the wider migration, which also touches the pager adapter, but I should check it.

A test should launch the activity and select each tab in turn. It should assert that exactly one of the three fragments is visible in `R.id.id_content`. It should check that each fragment instance is created once and reused when the tab is revisited. It should also confirm that the selected tab's text uses `color_tab_pressed` and the others use `color_tab_normal`.